LottoBallView is written against its own LottoNumberBallBean type, while the widgets around it, which are now getting the classes they depend on, use TextCount. The ball view should take and return lists of TextCount so the widget module builds cleanly, without changing its behaviour.

Today LottoBallView stores a List<LottoNumberBallBean>. showBallBeans takes such a list, keeps the caller's list itself, clears its children and loops over the beans. getLottoNumberBallBeans returns that same list. Work nearby is settling the widgets onto types that actually live in the project. LuckyDrawItemView drops CollectionUtils for plain listOf, and BaseDialog, StrokeTextView and GifDrawable arrive as real classes. The ball view is probably the same kind of problem: it depends on a bean the rest of the code does not share. I switch the import, the field, the parameter and the getter's return type to TextCount. I keep the getter's name so callers do not have to change.

The loop body inside showBallBeans still needs a look. Whatever it reads from each element must exist on TextCount with the same meaning. Every caller that builds a list for showBallBeans, or reads getLottoNumberBallBeans, also has to move to TextCount. A test should check that the list passed in is the very instance returned, as the doc comment promises, and that one child view is created per element.